Holding the zoom-in button past the zoom limit for non-VIP users opens the VIP upsell dialog over and over. The button keeps clicking while it is held, so one press stacks several copies of the same dialog. One press should show exactly one dialog. The tap-to-focus indicator has a separate problem: it lines up its left edge with the tap. It should be centred on the tapped point, horizontally and vertically, so users see focus land where they touched.

The zoom buttons use RepeatClickImageView. It clicks once on press and then reposts a repeat every interval while the view stays pressed. Once zooming reaches the gate, each repeat click opens another OpenVipDialog. The dialog takes the window focus, but the button never hears the release, so the repeat keeps going. I could guard the zoom handler so it skips showing the dialog when one is already in the fragment manager. That only covers this one caller, though, and it leaves the button stuck in a pressed, repeating state behind the dialog. The cleaner fix is in the view. In onWindowFocusChanged, when focus is lost, clear the pressed state and remove the repeat callback. Any dialog, or anything else that steals focus, then ends the hold, and I will note this in the class doc. The test clicks zoom-up repeatedly, probably up to the gate, then sends ACTION_DOWN and advances time in steps. It reports the focus loss through controller.windowFocusChanged(false) once the dialog appears, as the window manager would, and asserts there is exactly one OpenVipDialog fragment.

For focus, ivFocus is currently placed so that its X equals the touch x. The indicator should instead be offset by half its width and height, so its centre sits on the tap in both axes. The test should tap away from the old coordinate and let the main looper idle so any posted layout settles. It then checks that the centre, getX plus half width and getY plus half height, matches the tap, and that the exposure layout still shows.